The per-frame analytics device-info class repeats DeviceInfo2 through several one-line wrappers, and its unknown value is a hard-coded empty string rather than the shared empty value. The class should reuse DeviceInfo2 directly, so both classes cannot drift apart.

Today DeviceInfo is a standalone class. getSystemProperty, getOsVersion and getBlank only forward to DeviceInfo2's getValueByReflection, getOsVersion and getEmptyValue, and getUnknownValue returns a literal "". That is duplication, and the literal can differ from whatever DeviceInfo2 treats as empty. I will make DeviceInfo extend DeviceInfo2 and drop the pure forwarders. getOsVersion stays callable as DeviceInfo.getOsVersion through static inheritance. getUnknownValue will return getEmptyValue(), so it follows DeviceInfo2. I keep the wrappers whose names differ from DeviceInfo2, such as getUnknownValue and getNetworkType2, because the analytics code calls those names. A plain delegating field would not give callers the inherited static names.

Extending only works if DeviceInfo2 is not final and has a constructor that DeviceInfo can reach, so I need to check that. getSystemProperty and getBlank go away with no inherited replacement under the same names. Any caller of them has to move to getValueByReflection or getEmptyValue, and I still need to search for such callers. A test should check that getUnknownValue equals DeviceInfo2.getEmptyValue() and that DeviceInfo.getOsVersion matches DeviceInfo2.getOsVersion.